The Excel export has two problems. In the attendance part of the workbook, the formulas that decide whether a coach or player was an active member on a given event date look at the wrong columns of the coach and player sheets. The membership start/end check therefore compares the event date against unrelated data, and attendance counts come out wrong. The export also leaves the output file stream open after writing the workbook, and it never closes the database cursors it uses for locations, uniforms and presence. The export should produce correct attendance figures and release every resource it opens.

The presence formulas for coaches and players each take the member's row on its sheet (row c + 2). They test whether the value in the start column is a number and is at most the event date in $D, and whether the value in the end column is a number and is at least that date. A blank cell counts as TRUE. Today these formulas point at columns H and I. The start and end dates are probably in K and L on the member sheets, so the check reads the wrong cells. I still need to look at the code that writes the member sheets and confirm that the start date really lands in K and the end date in L for both the coach and the player sheet. The two formula builders are near-identical blocks, so both must move together. I'll keep the ISNUMBER guards and the TRUE default as they are, so a member with no start or end date is still counted.

The file output currently opens a FileOutputStream, hands it to workbook.write and never closes it. A @SuppressWarnings("resource") hides the warning. If the stream is not closed the bytes may not be flushed, and the handle leaks. I'll wrap the write in try/finally and close the stream in finally, then drop the suppression. try-with-resources would be neater, but the other exporters and importers in this round use explicit try/finally, probably because of the Android API level, so I'll match that. If write throws, the stream still closes and the exception still reaches the existing catch. That catch rethrows only the message as an IOException. The task that runs the export is changing to fall back to the exception's class name when the message is null, so the error still reads sensibly.

The location, uniform and presence loops each run a do/while over a cursor and then move on without closing it. I'll close each cursor right after its loop. The close goes outside the moveToFirst check, so an empty cursor is released too. I need to check that none of these cursors can be null where they are created. If one can, the close needs a null guard.

No other logic in the exporter needs to change for this. The named ranges and the other sheets stay as they are.

For tests, I'll export a team where members have start and end dates, one member with neither date, and events falling before, inside and after a membership. The test should assert that the generated presence formulas reference K and L of the matching row, and that attendance evaluates correctly in each case. A second check should confirm that the written file is complete and opens cleanly.